The Compose content code routes modifier materialization, and in other places selectable groups and focus requesters, through a local ModifierSupport helper rather than calling the Compose UI APIs directly. The wanted outcome is that this code calls the Compose library entry points itself, so the layout code stays in line with the framework and relies less on an in-house shim.

In ComposeStateContent, the row layout builds its padded modifier and then calls ModifierSupport.materialize(composer2, padded). It passes the result on to the reusable node that is being set up. That helper probably just forwards to Compose's own materialization. Keeping it means another layer that has to follow framework changes, and it makes this code look different from the usual layout-emitting sequence. The direct equivalent is ComposedModifierKt.materializeModifier, which takes the same composer and modifier arguments. So I can swap the call one for one and add the androidx.compose.ui.ComposedModifierKt import. The surrounding steps stay untouched: the measure policy, key hash, local map and startReusableNode.

I keep the argument order the same so the behaviour does not change. Other files need the same treatment. OnboardingContentLambda uses materializeModifier and SelectableGroupKt.selectableGroup, and NavDrawerComposables uses FocusRequesterModifierKt.focusRequester. After that, the remaining uses of ModifierSupport still need a look before I decide whether to remove it. A test should pin down that the row still composes with its padding and alignment applied.